The view holder for canceled items does not build against its binding class or against the current margin helper. It should compile again and keep its behaviour: show the title with margins driven by the subtitle id, and keep the inflated text style when no style id is given.

Right now `CanceledViewHolder` hands `binding.root` to `RecyclerView.ViewHolder`. Its binding probably exposes the root view as `rootView`, so I'll check that and use it. I'd rather adapt the holder than add a `root` accessor to a binding class other code also relies on. `bindTitle` calls `UiUtils.setMarginsOptional` with `iconResId` and a literal 18 after `topIconResId`. The helper most likely takes only the subtitle, a null, the end-icon and the top-icon ids, so I'll drop the last two arguments. I need to confirm that signature before changing the call.

The class comment says the icon ids are always null here, so the helper only ever reacts to `subtitleResId`. Because of that, dropping `iconResId` should not change which margins get applied. Whatever spacing the 18 gave now comes from the helper, which I should still look at. The null-style path is unchanged. When `textStyleResId` is null, `setTextStyleSingle` is skipped and the view keeps its inflated style.

A test should bind a title with and without a subtitle id and check the resulting margins and visibility. It should also check that a null style id leaves the style untouched.